In the castle world, Bowser keeps breathing flames while the axe holds the player still. A flame can hit a player who cannot move, which turns the bridge-clearing moment into an unfair death. Bowser should hold his fire once the player has touched the axe.

In Bowser's update, the flame is breathed on ticks where timer % 200 == 100, and hammers are thrown when timer % 200 == 0 and hammers is true. Both happen whenever the player is within 784 px of Bowser. Touching the axe sets player.clearing, which freezes the player while the bridge is removed, but Bowser never checks that flag. I'll add !p.clearing to the same distance condition. That also stops the hammers and keeps the pacing and hopping as they are. I prefer this to removing or ignoring particles after they spawn, because it keeps the rule in Bowser, and I'll update the class doc to match.

The existing axe test in the last world doesn't catch the problem, because the player reaches the axe before the first flame is due. Following the timer arithmetic above, that flame comes 100 ticks after the world loads. So I'll tick 60 before placing the player, so the clearing window covers that tick. Then I'll assert that main.player is still the same object once clearing ends, since a new player object there probably means the player died and respawned.